In the Pool EV sizing box, the room/buy-in choice boxes and the Apply / Apply to all / Reset buttons sit flush against each other with no gap between them. This looks cramped and is hard to click accurately. They should be spaced consistently with the rest of the UI.

EvPoolConfigurationsBox builds two HBoxes. One holds roomChoiceBox and buyInChoiceBox, the other holds the three buttons. Both are centered, but neither has any spacing set, so the children touch. I could call setSpacing with a literal number on each HBox. That would hard-code a pixel value in Java, though, and drift from however the rest of the app handles gaps. The "space-n" style class name suggests the stylesheet already defines a normal spacing step, so adding that class to both HBoxes keeps the spacing in CSS and consistent with other views. I still need to confirm that "space-n" really exists in the loaded stylesheet and sets -fx-spacing. If it doesn't, the class does nothing.

Nothing else in the constructor changes. The section title, weightsPane and effRakeLabel stay as they are, and so does the order of children. A test should check that both rows carry the style class, and by lookup (for example applyPoolEvButton) that the buttons are still present.